The generated factory for CommSecMarketsSearchHelper still imports Factory and Provider2 from the old inject package, and it types its three injected providers as Provider2. Related factories elsewhere in the codebase are moving to Dagger's internal Factory and Provider types. This one needs to move with them, or it will no longer match the wiring that hands it providers. Its behaviour should stay as it is: it takes a mapper, a list of CommSecMarketSearchDetails and an AccountInfo from providers and builds the helper from them. Only the types it depends on should follow Dagger.

Right now the factory implements inject.Factory<CommSecMarketsSearchHelper> and keeps three Provider2 fields: mapperProvider, commSecMarketSearchDetailsProvider and accountInfoProvider. They are set through the public constructor and through the static create method. The comment on the list provider says the factory neither copies nor checks the list. It just hands over whatever the binding returns at get time, and that stays true after this change. The problem is only the types. Other factories such as CardVisualUseCaseImpl_Factory, OverdraftModelImpl_Factory and InvestingSimulatorModelImpl_Factory are switching to dagger.internal.Factory and dagger.internal.Provider. If this one stays on Provider2, callers that now pass Dagger providers probably won't compile against its constructor or create.

The fix is a straight type swap. I change the imports to dagger.internal.Factory and dagger.internal.Provider. Then I retype the three fields, the three constructor parameters and the three create parameters from Provider2 to Provider. The generic arguments stay as they are, including the nested List<CommSecMarketSearchDetails>. Field names, the order of parameters and the body of create stay the same, so call sites that go through create or the constructor only need their argument types to line up. I'm not adding an adapter that wraps a Dagger Provider in a Provider2. It would add a layer with nothing to do, and the sibling factories drop Provider2 outright. Keeping them all the same makes the move easier to review.

I still need to check the get and newInstance bodies, which I'm leaving alone. They should call .get() on each provider, and dagger.internal.Provider has the same method, so they should compile unchanged. The mixed package names in the old imports, inject in some files and injection in the investing-simulator one, are unclear to me. I'll search for any leftover reference to Provider2 or the old Factory across the wider set of changed files. Whatever builds this factory in the component also needs a look, to be sure it now hands over Dagger providers.

A test should build the factory through create with three stub Dagger providers and call get. It should confirm the helper is built from the mapper, list and account info those stubs return. It should also confirm each get reads the providers again, so a new list given by the binding is the one that gets used.